The picking-audit test `detailAndItsEdit` breaks when the shared backend seed holds more than one sendwork mapping. The test assumes the first record in the submit collection is the mapping that the picking belongs to. After the seed grows, the test reports the wrong mapping or fails its final assertion. It should check against the picking's own mapping, whatever else is seeded.

Right now `detailAndItsEdit` creates a picking, keeps only its id, and then calls `record(backend, COL, id)` to get `picktoMappingId` back for the batchReport payload. At the end it asserts that the update request's `picktoMappingId` equals `getJSONObject(0)` of `backend.records(SubmitTest.COL)`. That only holds if the picking's mapping is the first record in that collection. The other suites now expect higher counts, such as 进行中(2) and 已审核(4), and some switch to the last plan or order. So the seed probably has extra rows, and index 0 may no longer be this picking's mapping.

I'll keep the JSONObject that `picking(backend, true)` returns and read both `id` and `picktoMappingId` from it. That drops the extra `record` lookup and ties the final assertion to the picking itself rather than to the order of records. I could pick "the last record" instead, as the OrderTest change does, but that still depends on insertion order. I still need to check that the object `picking` returns actually carries `picktoMappingId` and not just `id`. The test should pin down that the edit sends back the mapping id of the very picking being edited, along with the id and the 55 count.